The login-flow screens use several different names for the same few jobs. Moving to the next screen, reading a configuration from the service locator, and tracking whether MFA is in progress are each spelled differently from screen to screen. In particular, the registration screen clears the MFA state one way while the verify-code screen reads it another way. Screens should share one consistent vocabulary so the flow is easier to follow and the MFA state cannot drift.

Right now RegistrationFragment reads FISpecificConfiguration and LoginPageConfiguration through ServiceLocator.get. It moves to MFAConfirmIdActivity when the display number list has entries, or to MFAAddChannelActivity when it is empty, using launchIntent(intent, false, false). It then calls setMfaActive(false). Sibling fragments do the same navigation through startFlowActivity, showStatusScreen or launchIntent. MFAVerifyCodeFragment decides whether to send the user back to LoginActivity by checking LoginFlowFragment.sessionStarted. Whether setMfaActive touches that same flag still needs a look; if it doesn't, registration never clears what verify-code reads.

I'll settle on one navigation method on LoginFlowFragment, launchActivity, with a one-argument form and a form that keeps the two boolean flags. Configuration lookups become ServiceLocator.getConfiguration, in Java and in the Kotlin BiometricUtils alike. The MFA state becomes one static field, mfaStarted, that registration writes directly and verify-code reads. That beats keeping a setter next to a separately named flag. The message hook handleMessage2 becomes onMessage, and PasswordResetFragment's override and its super call must follow. Every caller of the old names across the flow has to move together, or the build breaks. A test should check that registration still picks confirm-id versus add-channel by list size with unchanged flags, and that mfaStarted is false afterwards.